The Robolectric tests drive the game through a shared host object, but each new host carries over whatever state earlier tests left in the game's static fields: the current screen, open-dialog flags, race state, level and track progress, and the stubbed payment answer. A test that runs after another can therefore start on the wrong screen or in a half-finished race. Each host should begin exactly like a fresh process. Menu and race tests also need to read the latest toast, reach a running race from the main menu, and advance play in real time.

Right now the GameHost constructor only sets up the media info provider and builds and starts Car3DActivity. It never touches the game's statics. CarRaceRenderer keeps its screen state, its dialog flags (isExitDialogShow, isBuyDialogShowing, isDialogShowing) and selectedItem in static fields. RaceScene keeps gameState, carType, itemUsed, the finish flags and racers. GameData keeps mode, the current level, track and mode, and the unlocked track counts. Robolectric probably does not reload these classes between tests, so a test that ends mid-race or with a dialog open leaves the next host in that state. MenusTest even builds a second host inside one test, after the first activity has finished.

The fix is to put every one of those fields back to its cold-start value at the top of the constructor, before the activity is built. I could instead reset them in each test's setup, but then every test class has to remember the full list. Keeping it in the host means that constructing a host always gives a fresh process. screenState has no public setter, so I set it with ReflectionHelpers and use STATE_MAIN_MENU. The other values come from what the game starts with: gameState 1, selectedItem -1, unlockedTracks 6, unlockedSoloTracks 3, racers null. I also reset the stubbed PayAgent to answer false, so one test's purchase does not carry into the next. Anything kept in preferences, such as the "sdunlock" value MenusTest writes through AppContext, is a separate matter that still needs a look.

The new tests also need some shared steps. toast() returns the text of the latest ShadowToast, or null if there is none. startRace() taps through main menu, level select and car select at fixed coordinates, then calls rebuildRace(). That method draws the loading frame and the rebuild frame and returns activity.race, which is left at its countdown. play(frames) sleeps 35 ms before each frame. The race timing probably follows the wall clock, so frames drawn back to back would not move it forward.

The tests should pin down that a host created after a test that changed level, screen or dialog flags comes back on the main menu at level 0. They should also check that startRace hands back a race scene, not null.